On the main screen, swiping between pages moves the highlighted bottom-bar item, but the title does not change. It only updates when the user taps an item. Whatever follows a tap, the title at least, should follow a swipe too, so the header always matches the page shown.

InstagramBottomBar keeps the listener only long enough to hand it to BottomAdapter, and apply(position) just calls mAdapter.setSelected. A tap goes through the adapter and reaches the listener's itemSelect. A programmatic selection, probably made from the pager's page-change callback, only repaints the highlight and never tells the listener. That is why the title stays stale after a swipe. The simplest fix is to hold the listener in a field and call itemSelect(position) from apply, so both paths end in the same callback. The other option is to have the pager callback update the title itself, but that duplicates the tap logic at every caller.

One risk is a loop. If the listener's itemSelect moves the pager, and the pager calls apply again, it could recurse. I need to check that setting the current item to the page already shown doesn't fire the callback again. A test should swipe the pager and then assert that the title matches the new page.